Analytics calls across the telephony UI go through an `AnalyticsLog` class, and different files import it from different packages. I want every caller moved to the Samsung-specific analytics logger so events reach one consistent backend. The event and screen IDs should stay unchanged.

In EuiccPollingManager, onEuiccPolled logs event "1015"/"8208" through AnalyticsLog, imported from app.analytics, and then opens the SIM card manager. Other callers import AnalyticsLog from a bare analytics package instead. That split means the call sites probably do not share one logger. The fix is to move every caller to app.analytics.SamsungAnalyticsLog and call logEvent and logViewFlow on it with the same arguments. Here that is one import and one call; the order stays the same, with the log first and then startSimCardManager.

I'm renaming at each call site rather than adding an alias, so no code keeps depending on the old name. I still need to check that SamsungAnalyticsLog offers both logEvent and logViewFlow with matching signatures, and that no file still imports either AnalyticsLog. A test should confirm that onEuiccPolled sends exactly ("1015", "8208") to the new logger and still starts the SIM card manager.